ContentListAdapter is typed on the generic BaseViewHolder, so convert has to cast every holder down to ContentViewHolder before binding. If the adapter ever gets a plain holder, that cast fails at run time. The adapter should declare the holder type it actually uses, so the compiler checks this instead.

Today ContentListAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it to ContentViewHolder before calling bindItem. The comment next to the cast admits that it only holds if every holder is a ContentViewHolder. The news-with-picture and native-ad rows both bind through that holder. So the honest fix is to make ContentListAdapter.ContentViewHolder the adapter's second type argument and have convert take a ContentViewHolder directly. A guard that checks the type before casting would only hide the mismatch.

The cast at the bindItem call is now redundant, but it is harmless, so I leave it and update the comment to say the holder type guarantees it. The library probably builds holders of the declared generic class reflectively. I still need to check that ContentViewHolder has the constructor and visibility that creation path expects. A test should inflate both registered item types and confirm convert binds without a ClassCastException.